Caret navigation and the other layout code reach the mapping between DOM text offsets and view character indices through several different names. They use the same text data, but the accessors and conversion methods are named differently from place to place. That makes call sites hard to read and easy to get wrong, because the direction of a conversion is not clear from its name. The caret code should use the one consistent mapping interface the rest of the layout code is moving to, and its behaviour should stay the same.

In the caret navigator, every DOM-to-view conversion goes through the aligner from the box's text data. The conversions are toViewIndex for a DOM position, toDomOffset for a view index, toEndDomOffset and toFirstViewIndex in the code that snaps inside a multi-view-character DOM character, and getLength for the bound. BlockBox, touched alongside this one, already reaches the aligner through getAligner with mapOldToNewChecked, in place of getOffsetMapper and getOffsetMap. So the caret code has to follow, or it will call methods that no longer exist.

The mapping is by direction. The "old" side is the view sequence and the "new" side is the DOM text. toViewIndex becomes mapNewToOldChecked, toDomOffset becomes mapOldToNewChecked, and getLength becomes getOldLength, because the guard compares against a view index. I keep the checked and unchecked variants where the old code had them. The entry points that turn a caller's position into a point or a DomPosition use the checked forms. The snapping code uses mapOldToNew for position+1, and that stays guarded by position being less than the old length. It uses mapNewToOld inside the backward loop, where firstChar only decreases and the loop stops at 0. I am not renaming the whole aligner at this layer. The names must also match what BlockBox and the helpers now call, so any remaining users of the old method names probably still need a look.

A test should pin down that behaviour is unchanged. That covers the round trip for ordinary text and for text where one DOM character spans several view characters. Moving backward from inside such a character should snap to its first view index, and moving forward should snap to the boundary. A position at the very start, and one at the view length, should neither step below 0 nor read past the end.